The jodi bulk betting screen no longer fits with the rest of the bet screens. It extends an unclear base activity and registers a receiver type that the other screens do not use. Its state fields also carry names the shared jodi listeners, text watcher and receiver do not recognise. As a result it is out of step with the newer bet screens and likely breaks alongside them. The screen should sit on the standard AppCompat activity and register the shared action receiver. Its fields and views should be reachable under the names those collaborators expect, with behaviour unchanged.

Right now JodiBulk extends g_2, and I can't tell what that class provides beyond being an activity. It registers a MainActionReceiver with request code 2 on the "android.intent.action.MAIN" filter. Its state lives in fields named sharedPrefs, selectedTiming, gameName, gameTitle/sessionValue/digitValue, selectedtype, singlejodi_data, panadp_data, tripi_data and open. The newer bet activities (RedBracket, OddEven, SpMotor) all extend AppCompatActivity and use prefs, and OddEven and SpMotor use timing. JodiBulk is the odd one out. The listeners and watcher it hands itself to, JodiBulkClickListener and JodiBulkTextWatcher, probably read its public fields directly, so those names have to match.

The fix is to move the base class to AppCompatActivity and swap in ActionReceiver, keeping the same code 2 and intent filter. I also rename the fields to what the collaborators use. sharedPrefs becomes prefs and selectedTiming becomes timing. gameName becomes market, which also matches the intent extra key. The three spare strings become extraText1..3, selectedtype becomes selectedIndex, and the three lists become cachedItems, cachedPairs and cachedDigits. open becomes sessionMode. Every use inside the class moves with the rename. That covers the timing extra read, the prefs lookup, the market read feeding the toolbar title, and the branch that sets the close-only state when open_av is "0".

The listeners also refer to views by names the activity doesn't use, like amountInput and searchInput. I could rename userinput, myAutoComplete, bet_btn, open_txt, close_txt, layout, open_tip and close_tip throughout. But those names are used widely in this class and maybe in other helpers, and I don't want to chase every reference. Instead I add a second set of public fields: amountInput, searchInput, submitButton, openSessionText, closeSessionText, contentLayout, topLabel and bottomLabel. onCreate points them at the same view objects. I also add a DEFAULT_FLAG constant of 0 next to the existing cus, in case the listeners ask for that name. A short comment explains why two names refer to one view.

Ordering matters. The aliases must be set after the views are looked up and before any listener, watcher or receiver is created. So I assign them right after open_tip and close_tip are found, which is well before the setOnClickListener and addTextChangedListener calls. Because they are references and not copies, any text, colour or background change made through either name lands on the same view. If some later code reassigned, say, userinput, the alias would go stale. I need to check that nothing does. The behaviour around timing stays as is: "" by default, replaced only when the extra is present. The comment above the open_av branch still says "open is set to 1". That wording now refers to sessionMode, and I may reword it.

Other places need a look too. Whatever constructs JodiBulkClickListener, JodiBulkTextWatcher and ActionReceiver must now resolve against the new field names. The old names for prefs, timing, market and the lists should appear nowhere else in the project. The manifest entry probably needs a theme compatible with AppCompatActivity, which still needs checking. The attachBaseContext and locale handling used in the sibling activities may belong here too, if g_2 supplied it.

A test should pin down a few things. The toolbar shows "AB, JODI" for market "a_b" and game "jodi", whatever the device locale. timing stays "" when the extra is absent and takes its value when present. sessionMode becomes 1 with the close tab selected when open_av is "0". Each alias field is the same instance as its original view after onCreate. Tapping open, close and submit and typing in the amount field still reach the listeners and behave as before.